The names in the ad-fetching manager are misleading. The static switch that stops it from contacting any server is called as if it only postponed a retry, and its delay constant is named the same way. The local failure flag is called `errno`, which is not an error number. Rename these to say what they mean: the manager is offline, and a fetch failed. Behaviour must not change.

In the run loop, when the `retryDelayed` flag is false, the manager calls `fetch(url, handler)`. When it is true, it sleeps for `RETRY_DELAY_MS` (3000 by default) and, presumably, answers the handler without any network. Nothing is retried. The MIDlet sets the flag to true at startup to run without a server, and the `ResponseHandler.fallback()` doc describes it as "no server is asked". So the flag means offline mode, and I'll rename it `offline` and the constant `OFFLINE_DELAY_MS`. Inside `fetch`, the boolean `errno` is only set on a non-OK response code or an exception, and then decides between `handler.onError(error)` and the success path. It is a plain failure flag, so `failed` fits. I'm keeping the flag as a public static field rather than wrapping it in a mode enum or setter, because that would be a larger change than this naming fix calls for.

Both fields are public static and are written from outside this class. The MIDlet sets the flag, the test sets the delay to 20 ms, and the handler's Javadoc names the flag. Those references must be renamed together, and I'll grep for any others. No values or control flow change, so the existing game tests should still pass once the test uses the new constant name. They are what pins down that offline mode still skips the fetch and uses the shortened delay.